The splash screen's ad countdown handler is called `handlertwo`. The name says nothing about its job. It sits next to another field, `handler`, which runs the home and config runnables, so a reader has to trace the message codes to tell the two apart. Please give the countdown handler a name that states its purpose. This is part of a wider readability cleanup of vague names across activities; the match detail screen's ad countdown handler gets the same name. Behaviour must not change at all: same message codes, same delays, same cleanup on destroy.

In the splash activity, `handlertwo` is a Handler with a callback that drives the ad countdowns. Message what 1 is the image countdown, which decrements `time` and reposts itself every 1000 ms until it reaches zero and then opens home. Message what 2 is the video countdown, which works on `time_t`, updates `tvCutTime`, and also reposts itself. The same field is also the target of the ad tap listener, which clears its queue before opening home, and of `onDestroy`, which removes all of its callbacks and messages. The other handler, `handler`, holds `mHomeRunnable` and `mConfigRunable`. The name "two" only says it is the second handler. It does not say it is the countdown.

I am renaming it to `adCountdownHandler` and leaving the logic alone. I considered merging both handlers into one, or moving the countdown to a CountDownTimer like the one `cleanCountDown` probably clears. Either would change timing and cleanup order, and that is out of scope for a naming pass. The match detail activity has an ad countdown handler with the same shape, so giving both the same name keeps the pattern recognisable across screens.

Every reference has to be updated together: the two initial sends in the type 1 and type 2 branches, the two self-reposts inside the callback, the tap listener, and `onDestroy`. The callback refers to the field by name from inside its own initializer. That is legal Java because it runs later, and it has to be renamed too. A leftover reference would fail to compile, so the compiler catches misses. No behaviour test is needed beyond confirming the build passes and the splash ad still counts down and skips as before. A careful check would confirm that `onDestroy` still clears the renamed handler, so no countdown message reaches a destroyed activity.